The chat dialogs' base fragment is written against names nobody can read. It extends a class called `c`, overrides methods called `P`, `M0`, `N0`, `Z0` and `l`, and returns a `v.b`. It also relies on helper types from a package whose purpose is unclear. No one can tell whether these methods really override the lifecycle hooks they are meant to.

The base should use the normal `DialogFragment` API and the standard Hilt runtime helpers. That way the chat login dialog reliably gets its dependencies injected, its context wrapped and its view-model factory supplied. It also makes the class readable and maintainable like the rest of the dialog code.

Today `HiltBaseFragment` extends `androidx.fragment.app.c` and implements `ComponentOwner`. It overrides methods named `M0(Activity)`, `N0(Context)`, `P()`, `Z0(Bundle)` and `l()`. Its comments describe these as onAttach, getContext, the layout-inflater hook and the default view-model factory. It leans on `Conditions`, `ContextChecker`, `InjectionFinder` and `FragmentViewModelFactories`, and injects through `injectFragment` after casting to `FragmentInjector`. The logic itself is sound. It wraps the context once, rejects reattachment to a different activity, injects once, clones the inflater, and wraps the view-model factory. The problem is that none of the names say what they bind to. The neighbouring code now speaks plain `DialogFragment`: `BaseDialogFragment` overrides `onStart`, calls `getDialog`, `getView` and `getActivity`, and `ChatLoginDialog` checks `getActivity()`. Against that, these short names no longer line up with anything.

I want the base to extend `androidx.fragment.app.DialogFragment` and implement `GeneratedComponentManagerHolder`. It should override `onAttach(Activity)`, `onAttach(Context)`, `getContext()`, `onGetLayoutInflater(Bundle)` and `getDefaultViewModelProviderFactory()` under their real names. I considered keeping thin local wrappers and only renaming the methods, but that leaves a parallel copy of Hilt's helpers to maintain. So I'll go straight to `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getFragmentFactory`. Those are the calls the Hilt runtime expects, and they carry the same meaning the local helpers had.

Injection changes shape. `FragmentInjectionComponent` now declares only `injectChatLoginDialog(ChatLoginDialog)`, so `inject()` has to cast `this` to `ChatLoginDialog`. That cast is checked at runtime. `BaseDialogFragment` extends this class, so any other subclass of it would fail at runtime here. I still need to look at whether other dialogs extend `BaseDialogFragment` before relying on this.

There are several edge cases I must keep exact. `getContext()` must still return null when `super.getContext()` is null and the disable flag is false. It should only build the wrapper otherwise. The flag is read from `super.getContext()` at the moment the wrapper is first created, never later. The wrapper is created once, and the attach check still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the existing wrapper's activity differs from the new one. The `injected` guard keeps injection to a single run even though both `onAttach` overloads can fire. The inflater is still cloned with a context wrapper built from the inflater. The view-model factory still wraps `super.getDefaultViewModelProviderFactory()`.

Other files move with this. `ChatLoginDialog` switches to `Provider<ChatService>`, `GoogleSignInClient`, `ActivityResultLauncher<Intent>` and `getActivity()`, and drops the short-named imports. `FragmentInjectionComponent` gains the dialog-specific method. The component that implements it probably needs a look so it provides `injectChatLoginDialog`. Anything else that called the old short method names on this class or its subclasses will also need updating.

A test should attach the chat login dialog to an activity and check a few things. Its `@Inject` fields should be populated exactly once. `getContext()` should return the wrapped context while attached and null after detach when the flag is off. Reattaching the same instance to a different activity should throw with the message above. Views inflated through `onGetLayoutInflater` should see the wrapped context, and `getDefaultViewModelProviderFactory()` should return a non-null factory that can create the dialog's view models.